The video player activity is hard to read because its names and locals don't say what they hold. The Messenger that the activity hands to the connection service so the service can post playback updates back is named as though it were the service's own messenger. That is easy to confuse with the messenger the service actually exposes. Several methods also copy a static accessor or a single value into a throwaway local just to use it once. The activity should read clearly and match the naming used in the sibling image activity, with playback, casting and ad behaviour unchanged.

Right now VideoPlayerActivity holds two Messenger fields. One, serviceMessenger, wraps a PlayerHandler built in onCreate and is passed to connectionService.attachDevice in both service-connection callbacks. The other, remoteMessenger, is what connectionService.getServiceMessenger() returns. The first is really the channel the service uses to reply to the activity, so its name points the wrong way. In ImageActivity, which is being tidied at the same time, replyMessenger already means that and serviceMessenger means the service's side. I'll rename the field here to replyMessenger so a reader moving between the two activities doesn't have to flip the meaning in their head.

The rename has exactly four touch points in this file. There is the field declaration, the assignment of new Messenger(new PlayerHandler()), and the two attachDevice calls. The field is private, so nothing outside the class can refer to it and no other file has to follow. remoteMessenger is public and I'm leaving it alone, since other code may use it and that still needs a look before touching it.

Next come the single-use locals. checkDeviceConnection copies MyApplication.Companion into myApp only to call getDeviceName() twice. onCreate declares an AdsUtils.AdController local, assigns AdsUtils.controller to it, then calls loadInterstitialAd and loadNativeAd on it. The handler case 16 pulls bundle.getSerializable("extra") into a Serializable named duration only to cast it to Integer. I'll inline each of these.

Inlining the Companion accessor means getDeviceName() is read through the static path each time, which was already true. Each call in the null-or-empty check still goes through getDeviceName(), so the condition is unchanged. For the ad controller, the local was assigned once and used right away, so reading AdsUtils.controller directly for each call is only different if something reassigns controller between the two calls. That would have to happen on the same thread in the middle of onCreate, which seems unlikely, though I'll glance at AdsUtils to be sure. For case 16 the cast behaves identically. A missing extra still gives null, which the existing durationValue != null guard handles, and a non-Integer value still fails the cast.

I'll also change the parameter name of both onServiceDisconnected overrides from arg0 to className. The parameter is unused in either body, so this is only readability.

Once the locals are inlined, the Serializable import may have no other users in the file. I should check that, and drop the import if it's now unused, so it doesn't leave a warning.

There is no logic to test here, and a compile plus a quick manual run is the real check. If there were an instrumented test, it should pin down two things. First, the messenger passed to attachDevice is the one backed by PlayerHandler, so service messages such as code 16 still set seekBar's max from the "extra" integer. Second, an empty or missing device name still brings up the connection-issue dialog.